When the server can't be reached or sends back something unexpected, saving a water supply fails silently. The screen stays open, nothing is recorded and no message appears. Opening the supply screen while the plan and totals requests fail can also go wrong. Users need to be told plainly that the supply didn't go through. The screen should still open when its data loads fail, leaving the plan list empty and the totals untouched.

Today the save task's doInBackground swallows IOException and returns null. onPostExecute then calls trim() on that null, and the empty catch (Exception e) swallows the NullPointerException. A non-numeric reply fails Integer.parseInt and is swallowed the same way. "Load Truck", "Water Supply Success" and the 0 case already have toasts, so only the exceptional paths are silent. The smallest fix is to show "Failed...While Water Supply.!!" from that catch. I could instead add an explicit null check before trim(), but that would leave parseInt failures silent. The catch covers both, and it matches what CashSell and CashBottleReturn get. The comments that describe the catch as swallowing need updating too. For loading, ShowData and ShowDataCashSale build a JSONObject from myJSON, which stays null when the request failed. new JSONObject(null) probably throws something other than JSONException, and that would escape the catch and crash the activity. So I return early on null. The plan spinner then stays empty with planID "0", and the totals keep their text.

The test should load the screen normally, stop the server, click save, then wait for the failure toast and assert the activity isn't finishing. It should also open the screen with the server down and run the failed loads synchronously, so that delivering a null result is exercised and proven not to crash.